Job generation in the local DataStage project access class fails silently. When deleting or creating a UV job fails, the exception is printed and swallowed, and the UV connection is left open on some failure paths. When the sandbox save fails, or the generated job definition comes back null or without a repository id, the caller either gets an exception with the transaction still open or a null or incomplete job back as if nothing went wrong. A failed job delete also leaves its transaction open. Errors should reach the caller, connections should always close, and failed transactions should be rolled back.

Right now both job-generation methods connect the uvAccessor, call deleteUVJob or fetch the DS job folder, and then run the creation work in a try whose catch only calls printStackTrace. After that they disconnect and return jobDef, which may well be null. Anything thrown outside that inner try, such as from deleteUVJob or getDSJobFolder, skips the disconnect entirely. In the sandbox path, a failed save is rethrown but the transaction begun earlier is never aborted. A null jobDef, or one whose get_xmeta_repos_object_id is null, is aborted but simply returned. createDSJobItem and the second save have no cleanup at all. deleteDSJob begins a transaction and, if super.deleteDSJob throws, never commits or aborts it.

My plan is to wrap everything after connect in a try with a finally that disconnects, and to rethrow from the existing catch after logging. I keep the printStackTrace so the current logging behaviour stays. Every path then closes the connection and failures propagate. For the sandbox logic I abort before rethrowing the save failure. For the two null checks I throw a GenerationUsageException with E_GENERATION_JOB_IS_NULL and the task name, because returning a half-made job pushes the problem to callers. I still need to confirm that this message key exists in DSJobGenerationMessages and that the enclosing methods declare a throws clause that allows the rethrow. I wrap createDSJobItem and its save in a try that aborts on failure.

For deleteDSJob I use a deleted flag in a finally rather than a catch-and-rethrow. That avoids changing the checked exception signature and still aborts on any Throwable. Commit stays outside the try, so a commit failure does not trigger an abort. That matches how the other methods commit.

Tests should check that the uvAccessor disconnects when deleteUVJob or getDSJobFolder throws, and that creation exceptions reach the caller instead of a null return. A null jobDef or a missing repository id should produce GenerationUsageException with an aborted transaction. A failing save, createDSJobItem or super.deleteDSJob should abort exactly once and never commit.